The database layer loses or mangles data without saying so. INTEGER columns are read and written as 32-bit ints, so millisecond timestamps overflow. REAL values go through float and lose precision on amounts like 1234567.89. A byte array in a BLOB field is stored as its toString() bytes, not its contents. NUMERIC fields are rejected as unmapped. Truncating a table fails when no table in the database uses AUTOINCREMENT. If the connection cannot open, the error is swallowed and shows up later as an unrelated failure. Values should round-trip whole, and failures should surface where they happen.

Today `Database`'s constructor wraps `getWritableDatabase()` in a try/catch with an empty body. When opening fails, the database field stays null, and the first query throws a NullPointerException somewhere unrelated. I want the real cause surfaced, so the catch rethrows as a `CoreException` carrying the original message and stack trace. Together with that, `close()` currently nulls the static `instance` unconditionally. If an older Database object is closed after a newer one became the singleton, it would clear the newer one. I'll only clear the field when it still points at `this`.

The type handling is the core of the problem. In both cursor-reading loops (the one in `query(String[])` and the second one further down), INTEGER columns use `cursor.getInt` and REAL columns use `cursor.getFloat`. On the write side, `toContentValues` uses `Integer.parseInt` and `Float.parseFloat`. SQLite INTEGER is 64-bit and REAL is a double, so Java's int and float are simply too narrow. A value like 4102444800000L can't even be parsed as an int. I'll switch both read loops to `getLong`/`getDouble` and the writer to `Long.parseLong`/`Double.parseDouble`. I'll also update the javadoc that says REAL values come back as float. Callers that cast the field value to Integer or Float will now see Long or Double. `Field`'s accessors such as `getIntValue` still need a look to confirm they convert from a Number rather than cast.

BLOB writes currently call `toString().getBytes()` on every value. For a real byte array that yields something like "[B@…", not the data. I'll pass a `byte[]` through unchanged and keep the toString path for everything else, so existing callers that put strings in BLOB columns behave as before. NUMERIC currently falls through to "Type não mapeado". Putting it as a string lets SQLite's NUMERIC affinity convert it, and it avoids picking a Java numeric type that could lose digits.

`truncate()` deletes from the table and then from SQLITE_SEQUENCE. SQLite only creates that table once some table declares AUTOINCREMENT, so on a schema without one the second statement fails. I could catch and ignore that exception, but swallowing errors is exactly what I'm removing elsewhere. Instead I'll check sqlite_master for a table named sqlite_sequence with `DatabaseUtils.queryNumEntries`, and run the sequence reset only when it exists.

Elsewhere, the DAO layer has related fixes. `exists()` and `matches()` currently call `delete()` where they mean to check, so they should use `count() > 0`. `delete()` truncates the whole table when it should delete by primary key. Failed record construction should throw rather than leave nulls. The table name should be lowercased with `Locale.ROOT`. `Field`'s column definition should fall back to TEXT when the type is null. Tests that used `insert()` to change an existing row should call `update()`.

A test should create a table without AUTOINCREMENT holding INTEGER, REAL, BLOB and NUMERIC columns. It should insert a long beyond int range, a double like 1234567.89, a byte array including a value above 127, and a NUMERIC 42. Reading the row back should return each value whole. Truncating that table should succeed and leave it empty. Separately, the DAO test should show that exists/hasChanges no longer remove rows and that delete removes only the targeted row.